The tutorial overlays in MyTeach pick their images and voice clips by bare numbers such as getRegion(413) or playSound(7). Nobody reading the code can tell which picture or sound each step uses. If the asset list is ever reordered, these numbers point at the wrong resources and nothing warns us. Each asset reference here should instead use the project's named asset constants, the same way other screens are being cleaned up. Every tutorial step must keep showing the same images and playing the same sounds it does today.

Right now MyTeach builds each tutorial overlay when MyRank.playMap.getRunOverX() passes a threshold and the matching isAddTeach flag is still false. The thresholds are 1110, 1808 and 2850, plus another step that builds the same kind of overlay. Each step plays a sound, calls MyFail.setPause(), lays down a GShapeSprite mask and adds a set of images. The instruction panel comes from MyAssetsTools.getRegion with 413, 412 or 411. The pointing hand always comes from 641. The sounds are 7, 6 and 5. The map object pieces use mapObjectsAtlas.findRegion with string names like "056" and "054", and those already say what they are.

The problem is only how the code refers to things. The integers are positions in the packed asset index. They carry no meaning for a reader, and they silently go stale if the pack changes. The pack already has named constants for these entries. From the names, 411–413 look like the JIAOXUE002–004 teaching panels, 641 is IMG_ZHUABAOXIANG016, and sounds 5–7 are SOUND_BAI_TEACH_1 through _3. The same cleanup is going on in MyIndiana, MyLuckyDrawScreen and ShuJiaFont. Those screens switch to PAK_ASSETS image and sound constants, and to GMessage payment constants. Doing MyTeach the same way keeps the codebase consistent.

I'm keeping the int-based getRegion and playSound calls and passing the constants in. I'm not switching these images to atlas lookups by string name, the way the map pieces are looked up. That would change how regions are resolved and could change what draws. This is meant to be a rename with no behaviour change. The mapObjectsAtlas lookups stay exactly as they are. I also leave positions, the 848×480 mask, mengBanColor and the action sequences alone.

Some pairings look odd, but I'll preserve them. The 1110 step plays TEACH_3 with panel JIAOXUE004. The 1808 step plays TEACH_2 with JIAOXUE003. The 2850 step plays TEACH_1 with JIAOXUE002. The step between 1808 and 2850 reuses JIAOXUE003 and the same hand. Whether that reverse order is intended is a content question. Swapping anything here would quietly change the tutorial, so each call gets the constant for exactly the number it uses today. The real risk is a constant that doesn't equal the old literal. Before relying on the names I need to confirm in PAK_ASSETS that IMG_JIAOXUE002/003/004 are 411/412/413, that IMG_ZHUABAOXIANG016 is 641, and that SOUND_BAI_TEACH_1/2/3 are 5/6/7.

The only other change in this file is importing com.selrelio.gdxgame.core.assets.PAK_ASSETS next to the existing MyAssets and MyAssetsTools imports. Nothing about the flags, the pause behaviour or the touch handling needs to move. The sibling files get the same kind of treatment separately.

For verification, a test should check that each constant used here equals the integer it replaces. That is the whole contract of the change. It would also fail loudly if the asset index is regenerated in a different order. By hand, I should run the first level past each threshold. At each step the same panel, hand and map piece should appear, the same voice line should play, and the game should stay paused until the tap resumes it.